On the event details screen, events with a video, YouTube or Youku attachment do not show the play icon over their thumbnail. The icon should appear for these attachment types so users can tell the thumbnail opens a video rather than a still image. Clicking still opens the full-screen video or the web view as it does now.

In BaseEventDetailsFragment, the VIDEO branch and the YOUTUBE/YOUKU branch both call playIv.isVisible() before setting imageClickListener. Going by its name, the imported extension isVisible is a query that returns whether the view is currently visible, not a setter. So the call's result is thrown away and playIv keeps whatever visibility it has, probably hidden from the layout. The fix is to call the setter from the same extension package, visible(), in both branches and to swap the import to match. I keep the explicit call rather than moving to visibleIf with a type check, because each branch already knows its type and the change stays small.

I should check that visible() sets the view to VISIBLE and that no other place in the fragment hides playIv again after this. A UI test should pin down that playIv is displayed for VIDEO, YOUTUBE and YOUKU attachments and stays hidden for image attachments. The gallery pager's shared-element lookup also changes, to find R.id.touchImage instead of R.id.image, which probably follows a layout id rename elsewhere.